The method that rebuilds a timeline window from a Bundle reads its keys into locals with misleading names. The ads, isLive, adBreaks, currentMonthIndex and rendererKeepPositionMs locals do not describe what those keys hold: the media item, seekability, live configuration, period indices and the position within the first period. Since the builder call is a long positional list of longs, ints and booleans, wrong names make a swapped argument hard to spot in review. The locals should carry accurate names while keys, defaults and argument order stay the same.

Right now `fromBundle` in `e0_2` creates a `v1_2.d_2` builder. It reads thirteen keyed fields through `v1_2.d_2.b(n)`, decodes the nested bundle at key 1 through `t0_2.h` when that bundle is present, and builds a `t0_2.e` from the nested bundle at key 7 when that one is present. It then passes everything positionally to `builder.c`, and sets `builder.n` from key 8 afterwards. The logic works, but the local names are wrong. Key 1 is called `ads` even though it decodes into a `t0_2` that is later handed over as the media item. Key 5 is called `isLive` when it is a seekability flag. Keys 11 and 12 are called `currentMonthIndex` and `currentPeriodIndex`, and "month" makes no sense in a timeline window. Key 13 is called `rendererKeepPositionMs`.

This matters because `builder.c` takes several values of the same type in a row: three longs, two booleans, two longs, two ints and a long. The existing comment already warns that swapping the two position longs or the two index ints would compile without complaint. With the current names, a reviewer cannot tell whether the call is right. With names that match the window's fields, such as presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, liveConfiguration, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex and positionInFirstPeriodUs, a wrong order shows up on sight. I still need to check the parameter list of `c` to confirm that each new name lands in the slot it describes. I am renaming to match that order, not reordering the arguments.

I keep this as a rename only. I considered grouping the values into a small holder or switching to named arguments, but `c` appears to be a plain positional method that other callers probably use as well. Changing its shape would spread much further than the naming problem justifies. The key indices, the default of `-9223372036854775807L` for the missing time fields, the `0L` defaults for keys 9 and 13, and the `0` defaults for the two ints all stay exactly as they are. The null third argument to `c` stays too. I also update the comments that mention the old names, so the one about the nested bundle now talks about `liveConfiguration` and the one about key 1 talks about `mediaItem`.

The edge cases do not change, but the new names should keep them easy to see. A missing media item bundle still leaves `mediaItem` null. A missing nested bundle still leaves `liveConfiguration` null, and each field inside it falls back on its own, with longs going to one above `Long.MIN_VALUE` and floats going to `-Float.MAX_VALUE`. The placeholder flag is still not an argument to `c`, so it is still assigned separately after the call.

Nearby code has the same kind of naming trouble, and I am fixing it in the same pass. The position-info `fromBundle` in `h_2` gets names such as mediaItemIndex, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup. The constructor parameters of `d0_2` and `c0_2` become target and payload. The parameter names of `onStreamChanged` in `MetadataRenderer` also get corrected. None of these should change behavior. I should still search for any other place where these values are assembled positionally under misleading names.

A test should round-trip a fully populated window through its bundle form and assert every field separately. It should use distinct values for each long and each int, so that a swapped pair fails the test instead of passing by coincidence. A second case should use an empty bundle and pin down the defaults: null media item, null live configuration, `0L` for the keys 9 and 13 positions, one above `Long.MIN_VALUE` for the other times, and false for the flags including the placeholder.